The dispatch lambda still depends on the project's own animation transition type and visibility state. Meanwhile the surrounding code now uses the standard Compose runtime, animation and UI types. The exit-finished check in case 10 has to work against the library's Transition and EnterExitState, so that this file matches the rest of the module, and its behaviour must stay exactly the same.

Today case 10 casts its capture to the project's non-generic Transition. It reads the current state through a currentState() call and the target through targetState.value. It then returns true only when both equal VisibilityState.PostExit. Other files are moving to androidx.compose types such as Recomposer, MutableState, State and monotonicFrameClock, so this file has to stop referring to app.animation and app.visibility. The Compose Transition is generic and exposes currentState and targetState as plain properties, so the method call and the .value read both go away. The cast becomes Transition<*>, because a star projection is all the comparison needs. Neither state is used in any way beyond equality, so no specific type argument is required.

The logic stays as it is. Both the current and the target state must be EnterExitState.PostExit, so a transition that is still heading toward PostExit, or reversing away from it, still yields false. I still need to check whatever constructs DispatchLambda with kind 10, to confirm that it now passes a Compose Transition. A test should pin down true only when both states are PostExit, and false when only one is.